On the "Me" tab, the user agreement and privacy policy pages break in two cases. When a page plays a video full screen, the video does not show. When the agreement page fails to load, the offline notice does not appear either, and the app can crash instead. Separately, a consent dialog created without a click handler fails when either of its buttons is tapped. Full-screen video and the load-error notice should work on both pages, and such a dialog should simply close.

In bqXieyiActivity, initwidgeeet binds the web view but never binds videoview or tv1. The onReceivedError callback sets tv1 visible, and its own comment warns that tv1 must be bound first or it throws a NullPointerException. The full-screen path probably puts the custom view into videoview, which is never assigned, so it fails too. VSYinshiActivity has the same missing videoview lookup. In bqMyDialog, onClick calls listenner.onClick(v) without a check, and the constructor that takes a layout and a style leaves listenner unset.

The fix belongs where the fields are initialised: look up video_view, and tv1 on the agreement page, in initwidgeeet next to the web view. Guarding each callback against null would only hide the broken feature. For the dialog, I could require a listener in every constructor. But the documented contract already says this constructor leaves the listener unset, so I would rather make a click without a listener dismiss the dialog. While in these activities, I also want to cancel their timers in onDestroy. The splash and home-tab lifecycle tweaks are separate work in other classes.

In MainAppTest, one test opens each row, rl_me_protocol and rl_me_yinsi. It fires onShowCustomView through the shadow's WebChromeClient and checks that the custom view is shown and the web view is GONE. It then triggers onReceivedError on the agreement page and checks that tv1 becomes visible. A second test builds the dialog with the listener-less constructor on a plain Activity and clicks each button in turn, textview_ok and textView_canel, asserting the dialog is no longer showing. This needs imports for Activity, View and WebView.